The class that wraps every displayable string (localized texts, menu labels, score and level numbers, high-score names, locale tags) has a name that suggests device information. Its string field is called "wrappedText" even though it simply holds the plain string. This misleads anyone reading the menus, HUD or canvas drawing code. The wrapper should be renamed to reflect what it holds, with nothing about drawing or menu behaviour changing.

Right now the score and level HUD in GameScreen, the sound and volume pickers, MenuItem labels, the HighScoreScreen table, the GameView locale constants and loaded texts, and the Canvas drawing, measuring and wrapping methods all pass around DeviceInfo2. Its string sits in wrappedText, which Canvas.drawText and drawWrappedText read directly, and IntroScreen uses it to get the length. The name tells a reader nothing about what the object is for, and wrappedText reads as if it were wrapped, when wrapText is really a separate method that returns an array of new instances. I am renaming the type to Text and the field to value. I am not replacing it with raw String, because code throughout relies on the wrapper's own substring and wrapText methods and on measureWidth taking it.

Every declaration, array creation, constructor call and parameter type has to move together: GameScreen, MainMenuScreen, IntroScreen, MenuItem, HighScoreScreen, Canvas, GameView and probably the font and text-loading code too. Otherwise the build breaks. Anything that reads the field by name needs a look. Behaviour should be identical: the same alignments (1 and 5 here), the same volume index computation and the same wrap width. So the check is simply that the project compiles and that menus, the HUD, the intro animation and the high-score screen render as before.